A member who taps "create account" on the access screen, changes their mind, and comes back to log in should land in the fitness intake, just as if they had logged in straight away. Nothing checks this route today. A leftover from the half-visited registration form could quietly break the login and leave a new member stuck on the access screen. I want this round trip covered so it keeps working.

The existing access tests build CmaAccessActivity and log in directly, then check things like the stored email in VelratoAppBase's prefs. None of them leave the screen first. The risky part is the lifecycle in between. The access activity is paused and stopped, not destroyed, while CmaCustomRegistrationActivity runs its whole life. Then the access activity is restarted and resumed, and its fields are used again. If anything in the registration screen's setup or teardown touches shared state, or if the access screen rebuilds its views or presenter on restart, the login could break. It might then not start the next screen at all.

I'll drive this with Robolectric controllers rather than faking a back press. I press register_button and read the intent it started, asserting it targets CmaCustomRegistrationActivity. I build that activity from the same intent, so its extras come through as they would in the app. I run it through setup, pause, stop and destroy. Then I restart the access controller, type the credentials into the same activity instance's email and password inputs, and tap login_button. I assign the controller to the shared screen field, probably so the existing teardown cleans it up. Starting the next screen is asynchronous, so I use the waitFor helper before asserting that the started component is FitnessOnboardingActivity. The test stops at the start of onboarding on purpose. The intake pages and their next/done button behaviour, which are being reworked alongside this, belong in their own onboarding test. This assumes the test server already accepts these credentials the way the other login tests do, which still needs a look.